The float icon ad reports its lifecycle events differently from the rest of our ad types. It goes through thin forwarding helpers on AdReporter, and for failure, show, click and close it uses different AdEvent names than the native express ads. Our analytics ends up with two vocabularies for the same moments, so float icon numbers can't be compared with other formats. I want every ad format, float icon included, to report ready, failed, shown, clicked and closed the same way, under the same event names.

Today the ad listener in FloatIconAd calls AdReporter.report for ready, show, click and close, and AdReporter.reportWithExtra for load errors. Those methods on AdReporter are one-line forwards to AdStateReporter.reportState and reportStateWithExtra, so reporting already lands in the state reporter. The real inconsistency is the event constants. FloatIconAd passes AdEvent.FAIL, SHOW, CLICK and CLOSE. NativeExpressAd already uses FAILED, SHOWN, CLICKED and CLOSED, and I'm moving the interstitial and splash ads onto those names. RewardVideoAd has the same pattern as FloatIconAd. No name is shared with NativeExpressAd, which reports LOADED where FloatIconAd reports READY.

I'll call AdStateReporter directly instead of leaving the forwarding helpers in place, and drop recordShow, report and reportWithExtra from AdReporter. Keeping them would leave two entry points, which lets the vocabularies drift apart. Because those helpers go away, every caller has to move in the same pass. That covers RewardVideoAd's identical listener and NativeExpressAd's use of recordShow, which becomes AdReporter.scheduleReport. It also covers NativeExpressAd's reportDetail and report calls, which become reportStateWithExtra and reportState. I still need to search the project for any other callers of the removed methods, and for any remaining uses of the short AdEvent names.

Nothing about ad state handling should change. The state assignments, the LOADING check before flipping to LOAD_FAILED, and the listener callbacks stay exactly as they are. The failure extra is still String.valueOf(vivoAdError), and READY keeps its name. A test should drive each listener callback and assert which AdEvent reaches AdStateReporter:
- READY on ready
- FAILED on error, with the error string as the extra
- SHOWN on show
- CLICKED on click
- CLOSED on close

It should also confirm the state and listener behaviour is unchanged, including that an error arriving outside LOADING does not call onLoadFailed.